The list adapters' getView methods name their ViewHolder local `v`. In Android code `v` normally means a View, and in some adapters it sits right next to click listeners whose onClick(View v) parameter uses the same name. Readers can easily mistake which object is meant. In UserPhotoAdapter it is also unclear what the distance Runnable works with. The local should have a name that says it is the row's holder, applied the same way across the adapters, with no change to how any list row looks or behaves.

Today UserPhotoAdapter.getView declares `ViewHolder v = null`. On a fresh inflate it fills the holder's imgIcon, tvDistance, tvMessage, tvNickName and tvType and stores it with setTag. On a recycled row it reads the holder back from getTag. It then binds the User's head image, nickname, message and type. tvDistance is made VISIBLE when both users have coordinates and INVISIBLE when they don't. In the visible case, final copies `t` (the holder's tvDistance) and `i` (the signed-in user) are taken, and a Runnable is posted on tvDistance.

The logic is fine. The problem is only the name. `v` looks like a View, so a line such as `v.tvDistance.post(...)` reads as if a view had a tvDistance field. The naming clash is sharper in EventAdapter. There, anonymous View.OnClickListener classes are created in the same scope as the holder `v`, and their onClick(View v) parameter shadows it. Inside those bodies `v` means the clicked view, and one line further out it means the holder. That is legal Java, but it is a trap for anyone editing the listeners.

I'll rename the local to `holder` in every getView that uses this pattern. That covers UserPhotoAdapter, LikeUserAdapter, EventAdapter and MenuAdapter, and probably any other adapter with the same shape still needs a look. The other fix the code hints at is renaming the listener parameters instead. I don't want that, because `View v` in onClick is the framework convention and appears all over the project. The holder local is the odd one out, and renaming it also makes the adapters consistent with each other.

This has to be a pure rename, so I need to be careful with everything near the new name. In UserPhotoAdapter the final copies `t` and `i` stay as they are. Only their initializer and the post target change to `holder.tvDistance`. Inside EventAdapter's onClick bodies, any `v` must keep meaning the clicked view and must not be touched. I'll check that no reference there was really aimed at the holder. The setTag/getTag pairing, the INVISIBLE-versus-GONE choice and the visibility branches stay exactly as written. The comments that explain them don't need to change.

Since nothing observable changes, the key check is that everything compiles and behaves the same. A test, if we add one, should pin down recycling. Bind a row with a located user, then rebind the same convertView with a user whose lat or lang is null or "0". The distance view should go from VISIBLE to INVISIBLE, and the same holder should be reused through the tag. Doing the same in MenuAdapter for the unread badge at positions 3 and 4 would confirm that the rename didn't disturb the branch resets.